In the post list adapter, the logged-in user's profile, which is deserialized from the stored "user_data" preference, sits in a field with the meaningless name `obj`. That field is used throughout the adapter: to decide whether to show the delete button, to record likes, to follow and unfollow authors, to skip self-notifications, to delete posts, and to fill notification request parameters. The vague name makes all of this hard to read and easy to confuse with the post's author. Please give the field a name that says it is the current user, with no change in behaviour.

Right now the adapter declares a private `KattaAuthor obj`. Both constructors fill it by running Gson over the "user_data" string from `SharedPreferenceManager`. After that it is read in many places. It is compared against `author.getUser_id()` to decide between showing `holder.delete` and `holder.follow_user`. It is checked against the like snapshot's string value to set `setUserLikedPostStatus`. Its id becomes the child key when a like is removed and the map key when a like is added. It keeps like and share notifications from firing when the author is the viewer. It builds follower and following references on follow and unfollow, and it is passed to `followNotification`. It locates the user's own posts node on delete. Its id and name also go into the volley parameter maps for the like, share and follower notification requests.

The problem is only one of naming. These methods also work with a `post.getAuthor()` and an `authorUserId`. With a field called `obj` next to them, it is easy to mix up which identity belongs to the viewer and which to the poster. That mix-up is exactly what would break the self-notification guard or the follow paths. So I want a name that states the meaning. `currentUser` fits, because the value always comes from the logged-in user's stored data.

I am doing a plain rename of the field. I am not reading `user_id` into a separate string field or adding a getter. The code reads both `getUser_id()` and `getUser_name()` from the same object, so keeping the whole `KattaAuthor` under a clearer name is the smallest change. It touches neither the parsing nor any call site's logic. Adding a helper or caching the id would widen the change for no gain, and it could go stale if the object were ever reassigned.

The rename has to reach every use in the file. That means the declaration, both constructors, the view-binding comparison, the like listener and like toggle, the share count check, follow and unfollow, post deletion, and the three notification builders. The field is private, so nothing outside the file should depend on its name. Java compilation will flag any occurrence I miss. I still need to check that no local variable or parameter named `currentUser` exists in those methods, because one would shadow the field and quietly change which object is read. Inner anonymous listeners refer to the field implicitly through the outer instance, so they keep working after the rename.

Edge cases stay exactly as they are, since no logic changes. If "user_data" is missing, Gson probably returns null, and every dereference would fail just as before. I am not fixing that here, because it is outside a rename. The `contains` check on the snapshot string and the `equalsIgnoreCase` comparisons stay identical too.

For verification, the existing behaviour is what any test needs to pin down. For a post by the current user, the delete button shows and follow is hidden. Liking writes and removes under the current user's id. Like and share notifications are not sent when the author is the viewer. The follow and unfollow paths write under the current user's id. Notification parameters carry the current user's id and name. A successful compile plus a quick manual pass through like, follow, share and delete should confirm nothing moved.